The app can read a user's account information from the server but cannot write anything back. When a user picks an area, or the device reports its province, city and county, nothing reaches the server. A chosen location also cannot be recorded as a favoured tag. The server should store both, so that the user's area and preferences persist across devices and can drive regional content.

Today this Retrofit interface only reads user data. It has USER_INFO_QUERY with userInfoQuery, and calls for community figures and course users. Every call posts to the dynamic "{api_content}" path with the endpoint name passed in. So supporting the server's "user.info.update" and "user.tag.favorite.update" endpoints means adding two constants and two methods in the same style, both returning StringContentRespModel like the other write calls such as threadReport. The info update takes userId, location and the device province, city and county names. Those are flat values, so the usual Map body is fine.

The tag update has more fields: action, userId, appCode, typeId, ipAddress, tagId and tagContent. Here I'd rather post a typed request model than a map, so the field names are fixed in one place and the model's comment can record the meaning of action 1 and type 1. The rest follows from these two methods. The interactor needs a method for each that maps the content to a String. The presenter subscribes and only logs failures, since these are background syncs that should not disturb the UI. UserInfoTool exposes both calls. A test should pin down the endpoint names, the exact keys in the info update map, and how the tag model serializes.